The rewards header's "last updated" time reads a timestamp that the transactions cache writes in its own shared preferences. When the card has just loaded, the header does not reliably say "Updated just now". It should show the time the card itself was last saved, so users see how fresh their rewards are.

Right now RewardsModule hands a Context to LastTransactionsUpdateTime. That class opens the "points_transactions_cache_prefs" shared preferences and reads TRANSACTION_CACHE_TIMESTAMP, falling back to 0. So the header depends on the transactions cache stamping a time, which is a separate save from the card that drives the screen. When the card arrives, that stamp can be stale or missing. The freshness the user cares about is the card's. The card cache already stamps that time before it delivers the change, and CardCacheContract exposes it through getCacheTimestamp(). The cleanest fix is to inject CardCacheContract in place of Context and drop the hard-coded preference names. The Context import then goes too, probably leaving no other user of it in this module.

For the test, YourRewardsTest should wait until the header shows both "Kings Cross" and "Updated just now". To keep that honest, InMemoryLoyaltyDao should deliver saved cards on Schedulers.io(), as Room does. The observer then runs after the save and on another thread. That pins down that the timestamp is stamped before the card change reaches the screen.